The request codes used by the camera, file picker, crop and photo picker helpers are hard-coded numbers (275 through 280) spread over separate classes. Keeping them distinct relies on cross-referencing comments. They should be defined in one shared place so collisions are easy to avoid and to spot.

Right now FileExplorerHelper sets REQUEST_CODE to the literal 276. Its comment says the value is kept distinct from 275 and 277, which belong to the camera and crop helpers. CameraHelper uses 275 and CropHelper uses 277, and NewFileExplorerHelper exposes 279 and 280 for the photo picker. Every dispatcher receives every onActivityResult and relies on these values differing. The only guard is comments that repeat each other's numbers, so adding or changing a code means editing several files by hand.

I'm moving each value into the ActivityConstant class in the common constant package. FileExplorerHelper will take EXPLORER_REQCODE_SELECT, and the other helpers get the same import and their own constants. The constants in ActivityConstant still need a look to confirm they keep the current numeric values, because hosts may already avoid 279 and 280. The NewFileExplorerHelper fields stay public, so callers keep compiling. A small test should assert that all five codes are pairwise distinct.